The integration test methods are named with a numbered prefix, such as j26…, j27A…, j35…, or j41… for printer groups. The numbers refer to an external checklist and tell a reader nothing. They are also not unique: j35 appears both in NoticeTerminalIT and PrintSettingIT. Some class comments cite the same numbers. I want the test names and doc comments to describe only behaviour, so reports read cleanly and nobody has to look up what "J35" meant.

In MenuClassIT the four test methods are j26MenuGroupsWithTheirMenus, j27APublicFileIsServedUnderTheMenuNameAndNothingOutsideTheFolder, j28CodeClassesWithTheirDetails and j29CodeGroupsAndTheDetailsTheySelect. After the jNN prefix each name already reads as a sentence about behaviour, so the number adds nothing. The prefix is also inconsistent. Some names carry a trailing "A" that belongs to the sentence ("j27APublicFile…"), and j35 is used in two classes for different things.

The fix is to drop the prefix and lower-case the next letter. For the "A" cases the article stays, giving aPublicFileIsServed…. I won't reorder or rename tests beyond that. JUnit 5's default method order is not alphabetical but is derived from the method names, so stripping the numbers can change execution order. Whether any test relies on order through shared seed data still needs a quick look, since the other classes share db/data.sql rows. I'm not switching to @DisplayName, because the sentence-style method names already serve as readable names.

The same rename goes through the sibling IT classes: RoleIT, NoticeTerminalIT, PrintSettingIT, ReportLayoutIT, and probably others. In PrintSettingIT and ReportLayoutIT the class Javadoc cites "J35 printer lists, J41–J44" and "J35 report lists, J36–J40". I'll rewrite those to "and their drop-down lists". I should grep for any remaining j-numbered methods or J-references, including build filters or docs that select tests by name. There is no new behaviour to test. It's enough that the suite still compiles and runs the same set of tests.